When the screen is rotated or the app process is restored while the list dialog is open, the system tries to rebuild it and probably fails. That dialog can no longer react to taps anyway. It should close quietly instead of breaking the screen or lingering uselessly.

ItemDialog takes its items and its onItemClick lambda only through the constructor, and neither has a default. @JvmOverloads therefore produces no no-argument constructor. The FragmentManager needs one to re-instantiate a restored DialogFragment, so that probably throws. Even with such a constructor, the rebuilt dialog would have no items and a callback that leads nowhere. Putting items into arguments is possible, but a lambda cannot go into a Bundle, so the restored dialog still could not report a choice. I give items and onItemClick empty defaults so a no-argument constructor exists. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because state may already be saved at that point.

SelectorDialog's inner fragment has the same problem and needs the same treatment. A Robolectric test should show both dialogs, check that the FragmentManager holds two fragments, recreate the activity, and then check that none remain.